The image-loading listeners in com.quademex.util, including the one used by displayStretchedImage, talk to Universal Image Loader through single-letter names such as d, d_2, b_2 and a. From those names alone nobody can tell which callback is which or what the out-of-memory branch actually clears. I want them written against the library's readable public API, with unchanged behaviour, so the failure handling can be read, reviewed and kept in step with the library.

Today ErrorRetryListenerAlt extends d and overrides three methods, all named a, told apart only by their parameters: (String, View), (String, View, b_2) and (String, View, Bitmap). The first and last are empty. The middle one gets a type from failReason.a(). On OUT_OF_MEMORY it calls d_2.a().d() and then d_2.a().f(), and every other reason falls to an empty default. Because all three methods share one name, the only way to tell start, failure and completion apart is the parameter types, and the two calls in the OUT_OF_MEMORY branch mean nothing to a reader. The neighbouring listeners (ErrorRetryListener, ErrorRetryOnlyListener, ProgressImageListener) and ImageDisplay use the same names, so they have to move together or the build breaks.

I could wrap the opaque names behind a local adapter class. That would only add a layer over code that should read clearly in the first place, so I'll write directly against SimpleImageLoadingListener, FailReason, FailType and ImageLoader. The main risk is matching each overload to the wrong callback. Keeping @Override on onLoadingStarted, onLoadingFailed and onLoadingComplete means the compiler catches a mismatched signature. The two calls become clearMemoryCache and clearDiskCache, in that order. The OUT_OF_MEMORY-only switch stays as it is, and so do the empty start and complete bodies. A test should check that an OUT_OF_MEMORY failure clears both caches, that any other fail type clears nothing, and that the start and complete callbacks have no effect.